The point database can be opened more than once in the same process. Whenever AppContextHolder holds a different application object, a new Room database is built on the same file. Every caller should get one database instance for the whole process, and getting it should not need a lock.

Today getInstance is @Synchronized. It reads AppContextHolder.getApp() and returns the cached Pair's database only if the cached context is the same object (===) as that app. Otherwise it builds a new database and replaces the cache. So whenever the held application changes, a second database is built on "pointreport.db", and the earlier one is never closed. Having more than one open database on one file is probably what causes trouble. Locking on every call also adds cost for something that should be built exactly once.

I'll replace this with a private val on the companion, built from AppContextHolder.getApp() when the companion is first used. getInstance then just returns it. JVM class initialization already guarantees a single build across threads, so @Synchronized can go. The tradeoff is that AppContextHolder must hold the application before anything touches the companion, and I'll update the doc comment to say so. If it doesn't, initialization probably fails for good rather than retrying later. Callers or tests that relied on getting a fresh database for a new application still need a look. A test should pin down that repeated calls, including calls from several threads, return the same instance.